The map fragments implement the same two callbacks, onMapAnimation and onUpdateMapStatus, but each one names their parameters differently. Names like ani, in, mapAinInfo and stopMiliSec are vague, misspelled or wrong. The parameters should have one consistent, accurate name everywhere so the callbacks read the same in every fragment.

In TrptDetailMapFragment, onMapAnimation takes a MapAnimation named animation and passes it to mView.setAniInfo when mView is non-null. onUpdateMapStatus takes an int named state and forwards it to TrptDetailActivity if getActivity() is not null. The sibling fragments use their own names. Some are misleading, such as stopMiliSec in the route summary fragments for what is a status value. Others are misspelled, such as mapAinInfo. I want one convention across all of them: mapAnimation for the animation and nStatus for the status.

This is a rename of parameters only. The null checks, the activity casts and the calls to setAniInfo and onUpdateMapStatus stay exactly as they are, and so do the existing comments. I am not fixing the route summary and FatosPortMapMove fragments, which cast getActivity() without a null check, here. That would change behaviour and belongs in separate work. Parameter names are not part of the Java method signature, so callers are unaffected. A successful compile and unchanged runtime behaviour are what matter; no new test is needed.